MainActivity has accumulated small bits of noise that make it harder to read. The toolbar is cast explicitly before being handed to the support action bar, which forces an extra import. The list divider colour is a raw hex literal instead of a named shared colour. The ad request sits in a temporary variable used only once. In onBackPressed, the selected tab position is stored in a variable called "size", which misleads readers. I want these cleaned up with no change in behaviour.

Right now onCreate casts the result of findViewById(R.id.toolbar) to Toolbar before calling setSupportActionBar. The same method already assigns tabLayout, list and mAdView straight from findViewById with no cast, so the generic findViewById from newer support libraries is clearly in use. That makes the cast, and the Toolbar import it needs, redundant. The divider on the list is set with the literal 0xff2e7d32. I want it to use DavColor.GREEN_800 from the dav.davview package instead, which means importing it. I still need to check that the constant really holds that same value, so the colour stays the same. Otherwise this is not a pure cleanup.

The AdRequest local exists only to be passed straight to mAdView.loadAd, so building it inline says the same thing more directly. I considered keeping the local in case more builder options get added later. Nothing uses it now, though, and it is easy to bring back if that happens.

The misleading name is the part I care most about. In onBackPressed, "size" holds tabLayout.getSelectedTabPosition(), which is an index and not a count. The comment above it says the selected tab is the current level. Renaming it to "position" makes the check read correctly: if position > 0, go back to position - 1 through updateNavigator, otherwise fall through to super.onBackPressed(). The comparison and the arithmetic stay exactly as they are.

None of this should change runtime behaviour. A manual check should cover a few things. The toolbar still shows the referendum subtitle. The divider colour looks unchanged. The ad still loads. Pressing back from a deeper tab moves up one level, and pressing back from the first tab still leaves the activity.